When a UV run finishes, the UV progress dialog shows the "fresh" success toast instead of a UV one, which tells users the wrong operation completed. It also no longer builds against the updated progress bar, progress event bean and base dialog APIs. It should build again and report UV completion correctly.

Today `initViews` turns off the bar's text with `progressBar.showText = false`. On event type 9, when the first param is a `ProgressBean` with `progress >= 100`, the dialog shows `R.string.desktop_fresh_success` and dismisses itself. That string belongs to the fresh flow, so the UV flow reports the wrong thing. I'll switch it to `R.string.desktop_uv_success` and leave the threshold and the dismiss as they are. In the tip setup I set the text to `desktop_uv_tip`, attach a dismiss listener that hides the tip, and make the tip visible.

The other breaks come from neighbouring APIs. `CircleProgressBar` now takes show-text only through `setShowText(false)`; the property form no longer resolves, probably because there is no matching getter. `ProgressBean` is now generic, so the type check needs `ProgressBean<*>`, and reading `progress` through the star projection still works. `BaseDialog` now exposes `dismissListener` as an assignable property, so I assign the listener to it instead of calling `setDismissListener`. `FreshProgressDialog` and `RemoteOperationPresenter` get the same kind of updates. A test should check that a type-9 event at 100 shows the UV success toast and dismisses, that progress below 100 does neither, and that dismissing hides the tip.